The pricing use case still imports DI, the use-case base, the basket and point-of-sale stores, the log handler and the pricing repository from old `kmmMiamCore` and `core.sdk` locations. Those types now live under the reorganised `com.pelnelor.core` package tree, so this file has to point at them there or it won't compile.

Right now this file in `usecase.price` pulls in `MiamDI` from `core.sdk.di`. It takes `ParameterisedUseCase` and `MainExecutor` from `kmmMiamCore.base`, and `BasketStore` and `PointOfSaleStore` from `kmmMiamCore.base.mvi`. `LogHandler` comes from `kmmMiamCore.handler`, and `PricingRepository` from the flat `miam_core.data.repository` package. These types are being moved into `com.pelnelor.core`: DI under `di`, the base under `base.useCase` and `base.executor`, and stores under `store` with basket in its own `store.basket`. Repositories go into per-domain subpackages, so pricing lands in `data.repository.price`. Sibling use cases are being repointed the same way. I'm only rewriting the import paths. The file's own package stays as it is.

One thing to check is the generic arity. Elsewhere `ParameterisedUseCase` now takes a second type argument, for example `<String, Unit>`. So this class's supertype and its override probably need updating too, in a part of the file further down. The real test is that the module compiles, and that the existing pricing behaviour tests still pass.